Several identifiers in the app's activities and helpers are misspelled. Examples are a layout variable called unityAdsLayou, a method called instagramm, Utils.getSpeedSuaa, jumklahLagu, currentMilllis, and a method name that contains a non-ASCII "ë". These typos make the code harder to read and search, and they spread into comments. The names should be corrected consistently everywhere they appear, with no change in behaviour.

In MainMenuActivity the RelativeLayout found by R.id.unity_ads is held in unityAdsLayou. It is only used to add the Unity BannerView. The Instagram button's click listener calls a private method named instagramm, which opens the profile URI. Neither name carries any meaning beyond its spelling, so I can rename both without affecting behaviour. The layout local and the private method are confined to this class, so only their own references need updating here.

The wider cleanup is where care is needed. Utils.getSpeedSuaa is public and is called from PlayRekamanActivity, KaraokeActivity and KaraokeActivityBackup, both in code and in comments. Every call site must move to getSpeedSuara in the same change, or the build breaks, and every comment mention should move with it. I prefer a straight rename to keeping a deprecated alias, because it is app-internal code. The same applies to jumklahLagu, currentMilllis and primaryPlayRëcProgressUpdater, including its recursive self-post inside the Runnable. Any other callers of getSpeedSuaa probably exist only inside the project, so I need to check with a full-project search. A successful compile, with that search returning no leftover old spellings, is the real test. Ad banner loading and the Instagram button should still work as before.